In the empty-state branch of HuddleHomeFragment, a local variable is named `_emptyLayout`. The leading underscore breaks Kotlin naming conventions and sets off lint warnings. It should be renamed to a conventional camelCase name, and behavior must stay exactly the same.

When there is no data, the fallback branch hides the `primaryView` LinearLayout and looks up the `emptyView`. It makes that view visible, then finds `empty_tv` and `empty_img` inside it and sets the "no attendance data" text and a drawable. The variable that holds the empty view is called `_emptyLayout`. An underscore prefix on a local is unusual in Kotlin. It usually hints at a backing property, so it reads as misleading and draws style warnings.

The fix is a plain rename to `emptyLayout` at its declaration and at the three places in this block that use it. I'm keeping the change small. I'm not folding the lookups into a scope function or caching the view, since that would widen the change past the naming problem. The local is scoped to this `run` block. I still need to confirm that no other `emptyLayout` in the enclosing scope gets shadowed. No test is needed beyond checking that the empty state still shows.